The car booking test only checks that the right texts appear on the booking summary. It would still pass if the layout were scrambled: a heading sitting below its content, or the price label split away from the price. The test should also confirm that each section heading sits above what it heads, in order, and that the "price without VAT" label shares a line with the amount.

Today CarBookingTest collects the shown texts and asserts containment only: the address, the passenger and bag counts, and that "Note desc" is absent. Nothing checks where those texts sit, so a layout regression that reorders sections or wraps the price label onto its own row goes unnoticed. I want a check on placement. I take the on-screen top of each anchor text and require strictly increasing tops across "Package", "Solati", "10 bags", "Schedule", the address, "Contact" and "Lan". Then I assert that the price_without_VAT string and "1.200.000 VND" sit on one line.

For this I reuse the helpers textsOnScreen and assertOnOneLine from com.alnenor.android.ui.fragment.booking rather than writing new view-walking code here. That keeps the geometry rules shared with the other booking tests. The test should probably run under the GraphicsMode already imported, so real positions exist. Using .single() makes the test fail loudly if an anchor text appears twice or is missing, which is stricter but intended. I place the assertions before tapping "Book now", while the summary is still on screen.